The multi-purpose runnable in androidx.activity is named g_2, with fields b and c. Its callers, including the database init in App, can't tell what it does. Give it, its fields and the dialog fallback a clear name so call sites read plainly, with behaviour unchanged.

Right now App starts DbQueue.initThread with a Thread wrapping g_2 kind 6 and readyCallback. Nothing at that call site says what the class does. g_2 switches on an int field b over a target object c. Kind 0 runs the dialog back-press fallback, and kind 1 syncs app locales. Kinds 2 to 5 call into the target, and any other value, 6 included, runs the database worker loop. The class is already documented, so the only gap is the names. I'll rename it to ActionRunnable, with fields kind and target. I'll also rename ComponentDialog.a, which kind 0 calls, to onBackPressedFallback, and update its doc comments. Splitting the class into one runnable per action is the more thorough option, but it reaches into many call sites and the locale and database logic. A rename keeps the risk low.

Every use has to change together: the App import and its thread start, TimerActivity's post of kind 5, ComponentDialog's dispatcher, and any other users that probably exist. The kind numbers and the unchecked casts stay the same, so a wrong target type still throws ClassCastException. A build checks that nothing still refers to g_2. A test should confirm that kind 6 still runs the database worker and invokes readyCallback, and that kind 0 still reaches Dialog.onBackPressed.